Tapping "connect to WiFi" on the data-management screen does not connect: it starts the update routine instead. It should run the WiFi connection flow and, on success, send the server-setup command to the device with the "正在连接服务器.." loading shown, so users can link the device.

Right now `connectToWifi()` launches a coroutine on `lifecycleScope` but only calls `doUpdate()`, so the WiFi connection step never runs from this entry point. I want that coroutine to call the scope-taking `connectToWifi` overload, passing the coroutine scope. That overload probably performs the connection and then either sends the server command (built from `curFile!!.devfilename` and `wifiVer`) or, on failure, logs "wifi连接失败!" and prompts the user to configure the network again. I have to confirm that the overload exists with that signature. `doUpdate()` stays available for its own callers.

In the success branch, the subscription is an inline anonymous `ProgressSubscriber<Any>` that shows the "正在连接服务器.." loading and logs "send cmd success!". I am replacing it with a named subscriber, `DataMgrFragmentOnServerSetClosure`, that takes the fragment, `requireContext()` and the same loading dialog. The named type keeps the callback out of the coroutine body and lets the fragment pass itself in. I still need to check that this class exists, has a matching constructor and keeps the same `onNext` logging. `bindToLifecycle(this)` stays as it is.

One edge case: `requireContext()` throws if the fragment detaches before the command is sent. A test should confirm that invoking `connectToWifi()` reaches the connect path rather than `doUpdate()`, and that the loading dialog appears while the command runs.